Resource lookups in the plugin and result-view code go through the separate com.ss.arison.IdRes and com.ss.arison.LayoutRes holders, not the module's generated R class. Anyone reading or editing these files has to know about those extra indirections. The aim is for these classes to reference layouts and view ids the standard Android way, with the same views inflated and found as before.

Right now AgentCardPlugin imports IdRes and LayoutRes from com.ss.arison. It inflates LayoutRes.layout_plugin_agent_card and looks up IdRes.agent_profile in three places: the profile ImageView in createContentView, the image loader callback, and the JSON payload handler. The same pattern repeats in NewResultTextView, ClassicResultTextView, TrackAnimationPlugin, HorizontalBarsPlugin, IronmanStatusPlugin and probably more files. I want every reference to go through com.ss.arison.R, as R.layout.* and R.id.*, and I want the two holder imports gone. That way the code reads like ordinary Android code and each id resolves straight from the generated resources.

The change is mechanical. Each LayoutRes.x becomes R.layout.x and each IdRes.y becomes R.id.y, with the resource names unchanged, so the same layouts and views are used. I'm keeping it a direct rename rather than adding another lookup helper, because a helper would just reintroduce the indirection I'm removing. One thing still needs checking: every name used must actually exist in the module's R. That includes agent_profile, the p40_track_* ids, progress_group, and the ids in the Ironman layout. A compile error would catch any that are missing. Whether IdRes and LayoutRes can be deleted afterwards depends on remaining usages elsewhere, which I still need to search for. To verify, I'd inflate each plugin view and confirm the lookups return non-null views, for example the agent_profile ImageView in the agent card layout.